The report screen under settings no longer builds. It still imports its report contract and the network and toast helpers from places that the rest of the app has moved away from. Its error callback also no longer matches the view contract. The screen needs to compile again and keep its behaviour: any message the presenter sends back should still appear to the user as a toast.

SettingsReportActivity imports ReportPresenterContract and ReportViewContract as nested types of ReportContract. It pulls NetworkInfo2 and ToastUtil from com.quadania.bigbang.base.common.util. The other screens being updated now take NetworkInfo2 from com.quadania.bigbang.lib.base.util and ToastUtil from com.quadania.bigbang.base.core.util, so the old package probably no longer provides them. The nested contract types now live under ReportContracts. The activity overrides showError(String), but the view contract probably declares that message callback as deleteComment(String), so the @Override no longer lines up. I still need to check that against ReportContracts.

I could add forwarding classes in the old package to avoid touching callers. The other activities are being moved to the new locations directly, though, and keeping this one consistent avoids a second path to the same helpers. So I repoint the imports and rename the override to deleteComment. The body stays as ToastUtil.show(message). The name doesn't describe what it does, but the contract dictates it, and the user-facing behaviour is unchanged. Any other NetworkInfo2 calls in this file need a look, since LoginActivity's call to isNetworkAvailable became isAvailable. A test should check that the activity compiles against the contract, and that a presenter failure passed through deleteComment shows exactly that message as a toast.